The body-metric upload step of sync still behaves like an open-ended stream, even though it only ever reports one outcome to its caller: done, or failed. The other sync steps, including deleted body metrics, activity heart rate sessions and medical info, are moving to a one-result contract, and this step needs to match them so the sync chain composes them all the same way. What happens to the data must not change. Metrics without a server id get uploaded. The returned id is saved, or the row is deleted when there is no id or the server says not found. Other errors leave the row for the next run.

Right now UnsyncedBodymetricsSender implements Observable.OnSubscribe and casts its argument to a Subscriber. That subscriber feeds both SyncTimedAction, labelled "unsynced bodymetrics synced", and SyncError. The step queries bodymetrics for rows with a null metricid. UnsyncedBodymetricsMapper builds one upload per row from api.execute(bodyMetric). The success path goes through UploadIdSaver: it parses the id from the ApiResponse and either updates the row's metricid or deletes the row. The error path goes through DeleteIfUploadedFunc: it casts the throwable to ApiException, deletes the row on isNotFound(), and otherwise emits ScalarSynchronousObservable.create(0).

Nothing here ever emits more than one meaningful value. The query gives one list, the per-row tasks are combined into one List<ApiResponse>, and the subscriber only needs to learn that the step finished or failed. Single states that directly. DeletedBodymetricsSender, UnsyncedActivityHeartRateSync and MedicalInfoPoster are all moving to Single.OnSubscribe and SingleSubscriber, so leaving this class on Observable would make it the odd step out wherever the sync steps are chained. Adding a conversion at the call site would also work, but it keeps two contracts alive. I would rather change the types where they are declared.

The plan is to switch the class to Single.OnSubscribe and cast to SingleSubscriber. The local uploadTask, the mapper's Func1 and return type, and the per-row upload all become Single. UploadIdSaver and DeleteIfUploadedFunc return Single<?>. The fallback value of 0 on a non-not-found error stays, produced with ScalarSynchronousSingle.create(0). I still need to check that an import resolves for it, because the existing import list only brings in ScalarSynchronousObservable.

Several things still need checking. The per-row chain calls .a(...) and .d(...) on the result of api.execute. Those names are unclear, and I need to confirm that api.execute now returns a Single and that methods with those names and meanings exist on it. The heart rate sync replaces a bare .a with .flatMap, which suggests the same may be needed here. The code that combines the per-row Singles into one List<ApiResponse> has to accept Singles. SyncTimedAction and SyncError must accept a SingleSubscriber. BodyMetricsQuery.query and BodyMetricsDatabase.delete have to return Single, since delete is returned straight from both helpers. Whatever subscribes to this sender probably has to create it as a Single too.

Behaviour around the edges must not move. When no row has a null metricid, the mapper builds an empty list of tasks, and the combined Single has to succeed on that rather than hang or fail. That needs a look in the combining helper. The ApiException cast in DeleteIfUploadedFunc stays as it is. A non-not-found error still resolves to 0, so the row keeps its null metricid and the next run selects it again. The query still has no deleted or user condition.

Tests should subscribe to the sender with a SingleSubscriber and cover each path. An upload that returns an id should leave the row with that metricid. A response with no id should delete the row. A not-found ApiException should delete the row. Any other ApiException should leave the row in place, and the step should still succeed. An empty result should succeed. In every case the subscriber should receive exactly one success or one error, through SyncTimedAction or SyncError.